In TextIterator, the local variable that holds a compiled child's args[1] count is named `blanks`. That name doesn't match what the value is, which the nearby comments call a count (countPositive, or Integer.MAX_VALUE for a null set). It should be named for what it holds so readers aren't misled. Behaviour must stay the same.

There are two loops over newerNode.args. One checks whether a child's args[1] is 0, and if so sets newerNode.args[0] to an empty int array. The other checks whether it equals Integer.MAX_VALUE, and if so sets args[0] to null for the unlimited case. In both places the value is cast to Integer and stored in a local called `blanks`. The comments next to both loops describe this value as the child's count, either its countPositive or MAX_VALUE for a null set. The name "blanks" doesn't fit that and probably dates from an older meaning. I'll rename it to `count` in both spots.

The comparisons, the casts and the assignments to args[0] stay exactly as they are, so behaviour is unchanged. Both variables are local to their own block, so the rename doesn't clash with anything. Since this is a pure rename, existing tests of the zero-count and unlimited-count paths are enough, and no new test is needed.